After a password login, the app still caches the phone number and verification code as saved credentials, even though that cache belongs to the code-login path. It writes `getCode() + ""`, which can store "null". Password logins should leave the credential cache alone, as they already do for the user cache.

In `onLoginSuccess`, `UserCache.getInstance().onCachePhonePwd(...)` runs on every login. It gets the mobile, `presnenter.getCode() + ""`, an empty password slot and the user id. Only `cacheLoginUser` sits behind `loginUser != null`. The doc comment says `loginUser` is null for password login. So on that path the credential cache is still written, with whatever code field the presenter holds, maybe empty or the literal "null". That is stale or wrong data tied to the user id.

The simplest fix is to move the `onCachePhonePwd` call inside the existing `loginUser != null` block. Then both caches follow the same rule, and the order for code login stays hide keyboard, cache, `LoginManager.onLoginSuccess`, then the rest. I'll update the comment to say both caches are skipped. I could have checked `getCode()` for null instead, but that keys on the wrong thing. A test should show that password login leaves `onCachePhonePwd` uncalled, while code login still caches credentials and the user before `LoginManager` is told.